The static parse factories on Observer have names that do not say which message method each one handles. Some are named after a message class (parseSuccessOrError, parseIndication, parseRequest), some after something unrelated (parseUnknown builds a ConnectionAttemptIndication), and some are simply wrong (parseIndicationMessage builds a DataIndication). This makes it easy to wire a parser to the wrong factory and hard to review the dispatch. Each factory should be named after the message method it parses: Allocate, Binding, ChannelBind, ConnectionAttempt, ConnectionBind, Connect, CreatePermission, Data, Refresh and Send. Behaviour must stay exactly the same.

Today Observer holds a row of static factories that each take a MessageParams, read getMessageTypeValue(), and return the matching concrete Observer for that class: success response, error response, indication or request. The bodies differ in small ways. The first one reuses the received id from getData() for success and error responses and generates a fresh id otherwise. Another treats Indication as its own branch instead of falling into the request branch. Three only handle Indication and build ConnectionAttemptIndication, DataIndication or StunIndication. Their names say nothing about the method they serve. Some describe one branch of the body, and some point to the wrong method entirely, such as parseUnknown and parseIndicationMessage.

I plan to rename each factory after the message method it parses, with no change to any body. The order in the file already follows the method list: Allocate, Binding, ChannelBind, ConnectionAttempt, ConnectionBind, Connect, CreatePermission, Data, Refresh, Send. So the new names can be read off the position and the constructed types. I am not merging the near-identical success/error/request bodies into one helper. That would be a real behaviour refactor, because they construct different types. This task only covers naming.

The dangerous part is that two old names come back as new names for different methods. The old parseData becomes parseRefresh and the old parseIndicationMessage becomes parseData. Likewise the old parseConnect becomes parseSend and the old parseChannelResponse becomes parseConnect. Any caller I miss that still uses parseData or parseConnect will compile cleanly but silently call a different factory. The compiler will catch the other stale names, but not these two. So I have to go through every call site by hand, not just fix compile errors. The parser subclasses need updating along with their doc comments that name the delegate: DataParser, ChannelParser, IndicationParser, RefreshParser, RequestParser, UnknownParser, AllocateParser and ConnectParser. Other files also reference these factories, probably a dispatch table keyed by method, and they need the same careful check.

The parser class names themselves still don't line up with the methods they now visibly delegate to. For example, RefreshParser calls parseData and DataParser calls parseRefresh. The new factory names make that plainer. Whether those classes should be renamed, or whether their wiring is right, still needs a look, but that is outside this change. Here I keep every delegation pointing at the same body it reached before. The same goes for the swallow-exception-and-return-null pattern in the parsers, which stays as it is.

A test should pin the mapping from each parser to the concrete type it produces for each message class, so a future rename cannot rewire anything unnoticed. For instance, RefreshParser given an Indication should yield a DataIndication, UnknownParser should yield a ConnectionAttemptIndication, and ChannelParser should yield a StunIndication. The test should also check that the Allocate factory keeps the received id for success and error responses but generates a new one for requests.